The service-task presenter providers still produce the old `app.errors.ActivityComponent`. That type is being replaced across the app by `com.bralelio.errors.ErrorUiState`. The detail presenter provider should hand out the new type so it matches the module it wraps and the other providers.

Right now `DetailPresenterProvider` imports `app.errors.ActivityComponent`, and both its static `providePresenter` and `get()` are typed to return it. Each call delegates to `ServiceTaskDetailModule.providePresenter()` and null-checks the result with `Preconditions.checkNotNull`. The module is moving to building `ErrorUiState` around an `ErrorUiState.RetryHandler`. If this provider keeps the old return type, it no longer matches what the module returns. `ListPresenterProvider` and the other di factories are getting the same swap.

The fix is a straight type swap: change the import, both return types and the Javadoc wording. The behaviour stays the same. Each `get()` still builds a fresh instance around the module's handler, and null is still rejected. I keep the raw `implements Provider` rather than parameterising it here, so the change stays narrow. Any injection sites that consume this provider's output probably still need a look. A test should check that two `get()` calls return distinct `ErrorUiState` instances, both built from the same handler.